Java callers of the appointment payment activity cannot read or write several of its public Kotlin properties as plain fields. This affects the selected appointment time, the selected id, the total to pay, the payment view models and the appointment book. They are reachable only through generated getters and setters, unlike `canGoBack`, which already behaves as a field. These properties should be exposed to Java as plain public fields.

Right now `selectedAppointmentTime`, `selectedId`, `totalPay`, `paymentViewModels` and `appointmentBook` are ordinary public `var`s on `YdAppointmentPaymentActivity`. Kotlin compiles them to private backing fields with `getX`/`setX` accessors. `canGoBack` is the exception: it already carries `@JvmField`, so Java sees it as a field. I want the other five to behave the same way. That way, Java-side code that touches the activity (helpers, listeners, probably the payment flow around `paymentViewModels`) can use direct field access consistently. Related classes such as the practicing detail dialog and the video/image view are getting the same treatment for their fields. The private fields stay as they are, because no outside caller needs them.

I'm using `@JvmField` rather than a `@JvmName` on the accessors, because the goal is field access, not renamed methods. None of the five are `lateinit`, `const`, overridden or custom-accessor properties, so the annotation is legal on each. The catch is that the getters and setters disappear from the JVM surface. Any Java code still calling `getSelectedId()`, `setTotalPay()` and similar needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java sources that reference the activity, plus a check that assigning and reading each field directly works, pins this down.